When a PCB file is loaded, components and nets that are not in the loaded file are only partly cleaned up. About half of the stale entries remain in the map afterward. All components and nets absent from the loaded data should be removed so the board state matches the file.

In `PcbFileLoader`, the cleanup is an outer loop over `i` that runs while `i < map.size()`. Each pass runs an inner loop over `map.keySet()` that skips keys present in `loaded`. The "Reduce Size by 1" comment suggests each pass probably drops one entry that is not in `loaded`. But the bound is read again on every pass. As entries are removed, `map.size()` shrinks while `i` grows, so the loop probably stops after about half of the stale entries. The `map.nets` loop against `loaded.nets` has the same pattern.

The smallest fix is to read the size once at the start of each loop, as `n`, and compare `i` against it. That gives one pass per original entry, which is enough to remove every stale one. Once nothing is left to remove, the extra passes only rescan the keys. I am not rewriting this as a single pass with iterator removal. That would change more logic than this bug needs, and I would have to check what else the inner body does on each removal. The new `n` does not clash with the inner `n0`. A test should load data where most components and nets are missing, and check that none of them remain.